The form input controller no longer builds against the current form attribute, activity and user data classes. It still calls accessors that these classes have since renamed: the input's name, its action URL, its default value, the per-activity image loader and the user data map. For BaseActivity it also asks for the current screen rather than the image loader. Until it is brought in line, forms cannot be prefilled, saved, restored or acted on. The wanted outcome is a controller that compiles against those APIs and keeps behaving exactly as it does today.

Today the controller reads each InputValidator's attributes through getName, getUrl and getDefaultValue. It reads the user data through getMap. It gets the image loader through getImageLoader on BaseListActivity and BaseTabActivity, and through getCurrentScreen on BaseActivity. The attribute, activity and user data classes now expose these values under other accessors, so the controller has to follow them. The rest of the codebase is going through the same alignment. ConfigActionHandler moves to runTask and getProperty. AdlWebViewClient and CredentialsSubmitTask move to getName2, getValue2 and getString. This class is one piece of that sweep.

The input name is the key behind almost everything here: the submit row lookup, pendingInputName in showDialogFor and startActivityFor, the "input." keys in saveState and restoreState, and the preference and user data lookups. Every one of those reads has to go through getName2 together. If even one site reads the name a different way, saved state would stop matching on restore, or a preference would be written under one key and read under another. I am switching them all rather than adding a compatibility getter on the attributes class. A second accessor for the same value would leave two ways to read the name and invite exactly that mismatch.

The action URL now comes from getHelp and the default value from getValue2. Those names do not say what they return, so I still need to check in the attributes class that getHelp really returns the url attribute and that getValue2 is the default. The prefill check in the constructor and handleAction both rely on the URL. The check in handleAction for http: or https prefixes stays as it is, and so does the fallback for a non-empty URL. savePrefs still passes the default as the fallback to pref.getString, so an unchanged default is not written.

For the image loader, all three activity types now go through getUiHelper. This also replaces the getCurrentScreen call on BaseActivity, which looked wrong next to its siblings. I need to confirm that getUiHelper returns something assignable to the imageLoader field on each of the three classes. The IllegalStateException for any other activity type stays. In loadValues, the user data map comes from getProperties. The lookup key is still formName plus the input name, and preferences still override user data. AdlApplication.getUserDataOrNull can presumably return null, and calling getProperties on it would then throw just as getMap did. The code does not guard against that, and I am not changing it here.

Some edge cases are unchanged, and I will leave them unchanged. getType must be non-null or construction throws. When there are several submit rows the last one wins. Inputs with no saved entry keep their current value on restore. Other callers of the old accessors probably exist in files I have not reviewed yet. A full build will show me where.

Tests should check that saveState followed by restoreState brings back each value under its name. They should check that loadValues prefers a preference over the formName-prefixed user data entry, and that savePrefs reports no change when the value equals the default. They should check that handleAction routes http and https URLs differently from other non-empty ones and ignores an empty URL. Finally, they should check that the constructor picks the last submit row's name and that image loader lookup works for each of the three activity types.